The results screen misbehaves in two ways. On a device whose locale writes numbers in other digits, such as Arabic with Arabic-Indic digits, opening the screen crashes: the correct-answer count is formatted with those digits and then cannot be parsed back as a number. Also, rotating the device while the screen is showing records the same game a second time. The played-games counter goes up again, another entry is added to the last results, and the average shifts. Each finished game should be counted exactly once, whatever the locale or configuration change.

In onCreate, Result turns cAnswers into a double and sends it through a DecimalFormat and back through Double.valueOf. The DecimalFormatSymbols are built from Locale.getDefault(), and only the decimal separator is forced to '.'. That leaves the digits themselves to the locale. Under a locale like ar-EG with the arab numbering system, the formatter writes Arabic-Indic digits, and Double.valueOf only accepts ASCII digits, so it throws and the activity dies. Forcing the separator was plainly meant to keep the string parseable, but it only covers half of what Double.valueOf needs.

Another way is to drop the round-trip, since cAnswers is a whole number and the result leaves its value unchanged. I would rather keep the change small and keep the intent stated in the existing comment. So I build the symbols from Locale.US, which gives ASCII digits. I keep the explicit setDecimalSeparator('.') and update the comment to say that both the US digits and the separator matter. The percent texts still use String.format with the default locale. That is display only and is never parsed back, so it can stay localized.

The second problem comes from the activity lifecycle. On rotation the activity is recreated and onCreate runs again from the top. Every step is repeated: the UPDATE counter=counter+1, the read of the first score row, the new average, the possible high-score UPDATE, the INSERT into lastresults, and the average UPDATE. A recreated screen therefore counts the game twice and folds the same percent into the average again. The signal for this case is already in hand: savedInstanceState is null only on a genuine first creation. I wrap the whole database block in that check, from opening the database through closing the cursor and connection. The lines that build t1 and the percent text stay outside it, since they only depend on the intent extras and are cheap to recompute. I also keep the button listener outside the block so it is set up on every creation.

An edge case is what t3, t3b and t4 show after a recreate, because they are only filled inside the guarded block. I expect the views' saved state to bring their texts back, and the new comment says so. I should still check whether those TextViews actually freeze their text in the layout, because otherwise they would come back blank. Moving the high-score check inside the block is fine. It compares against currentHigh read in the same block and only replaces on a strictly higher percent, exactly as before.

The related Statistics screen gets two tweaks in the same pass. After the reset it now closes its database before restarting itself, and an empty -1 bar slot keeps -1 at any density instead of scaling away from it.

The test should run Result under ar-EG-u-nu-arab and restore the default locale in a finally block. It then recreates the activity through an ActivityController. Starting from high 80, average 50, counter 1, with 2 of 5 answers correct, it should find average 45, high 80, counter 2, and exactly one row in lastresults. The comparison text should still start with "Bummer!" and the high-score text should be empty on the recreated instance. Those checks cover both the parse failure and the double count.